The shared list settings in StoragePaths have misleading names. `retryDelay` actually sets how many items each paged list request fetches, and `retryLimit` sets the load-more footer height in dp. Readers and test authors are misled. The names should say what the values mean.

Across the paged list screens, `StoragePaths.retryDelay` is what gets passed as the page size to `getUserMessages`, `getInvitationList`, `getIncomeDetails` and the order list call. `StoragePaths.retryLimit` goes through `DensityUtil` to set the footer height. The names point toward retry logic that these values have nothing to do with. The comments then repeat the wrong names, so someone tuning paging would never look at these fields.

I am renaming them to `pageSize` and `listFooterHeightDp` rather than adding new fields and aliasing the old ones. Two names for one mutable static would let a test change one and miss the other. Every reader has to move at once: the activities, `OrderFragment`, their comments, and the Robolectric tests such as `MessageActivityTest`. Those tests save the old value, override it (3 in `MessageActivityTest`), and restore it in `@After`. The rename must keep that save and restore on the same field, otherwise later tests inherit the small page size. Whether any other code reads these fields still needs a check. The tests should still show that the override changes how many items each request returns.